Screens across the app navigate through our own `router.RouteNavigator` wrapper rather than calling ARouter directly. We want every call site, including the member mobile-update screen's jump to mobile verification, to use ARouter directly, so navigation goes through a single routing API.

In this activity, `navigateToVerify` builds the route from `R.string.route_verify_mobile` through `RouteNavigator.getInstance()`. It passes the new mobile under `member_profile_updating_mobile_verify_mobile` and navigates with `mContext`. The same pattern appears in the delivery address, TapPay, menu, CMS, service terms and application classes, and all of them move together. The builder calls stay the same: `build`, `withString`/`withInt` and `navigation`, with or without a context or request code. That suggests `RouteNavigator` is probably a thin facade over ARouter's Postcard, though I still need to confirm it does nothing extra such as interceptors or logging.

The change in each file is the import plus the `getInstance()` receiver. Route strings and extra keys must stay byte-identical, because the target screens read those keys. ARouter still has to be initialized at startup, and that needs checking. Once no callers remain, the wrapper may be deletable. A test should confirm that the verify screen receives the mobile extra under the same key.